The background ad display view no longer matches the renamed display-view and ad-data contracts. It still builds its data holder from the ad's tag instead of the DSP name, and it still exposes the old main-image accessor name. It needs to line up with those contracts so the background presenter compiles and can bind clicks and images again.

Right now BackgroundDisplayView overrides getMainImage() from DefaultDisplayView and builds its BackgroundDisplayArgs from dspData.getAdBean(), this, and dspData.getTag(). The shared contract is being reworked across the ad modules. The accessor on the display views becomes getMainImage2(): SplashDisplayView already overrides that name, and both presenters already call it. The ad data now carries the DSP name as the identifier passed into the display args. If this class keeps the old override, the @Override annotation fails against the base class, and BackgroundPresenter's calls to getMainImage2() find no match. So I rename the override and pass getDspName() in place of getTag().

I could keep getMainImage() as a delegating alias. But every caller is moving to the new name, so an alias would only keep two parallel accessors around, and I skip it. The method body stays as it is: it still looks the view up in the container by mtb_main_image_icon on each call, which means it can return null when that id is absent.

It still needs a check whether getTag() and getDspName() held the same value before. If they differ, anything keyed on that argument inside BackgroundDisplayArgs changes behaviour. A test should confirm the args carry the DSP name, and that bindController attaches the click listener to the image returned by getMainImage2().